The order-by pushdown code keeps a boolean that says whether the source node is a DISTINCT aggregate, but it is called `flag`. That name hides its meaning. Anyone reading how the inner derived query is picked has to re-derive it. The name should state what it tests, and behaviour must stay exactly as it is.

The local `flag` is true when the node found for `from` is an `AggregateFunction` whose `isDistinct()` returns true. Next to it, `fnode instanceof WindowFunction` decides whether `subStatement` is built with `DerivedQuery.Mode.Immediate` or with the plain constructor. The comment above that line already says the case is a DISTINCT aggregate or a window function. The variable name is the only thing that doesn't say it, so I'm renaming it to `distinctAggregate` and updating its one use in the ternary.

I'm leaving the condition, the constructor arguments and the comment as they are. I could also inline the expression into the ternary, but that would make an already long line harder to read. The named local reads better. As far as the lines here show, the variable is used only in this ternary, so nothing else needs to change. This is a pure rename with no behavioural change, so no new test is needed. The existing pushdown tests should still pass unchanged.